Three helpers in the shared utility class misbehave. The MD5 hash string is sometimes shorter than 32 characters, so it can fail to match hashes made elsewhere. Reading a file from internal storage garbles any non-ASCII text and slows down on large files. The enlarged touch area around small views ignores the padding the caller asks for. On the authors screen the checkbox area should extend exactly the requested amount, and the other two helpers should return correct output.

The MD5 helper turns the digest into hex with BigInteger.toString(16), which drops leading zero nibbles, so about one hash in sixteen comes out shorter than 32 characters. Formatting with "%032x" pads it to a fixed width and needs no manual loop. readFileFromInternalStorage reads single bytes from the FileInputStream and casts each one to a char. That breaks every multi-byte UTF-8 character, and building the string with repeated concatenation costs quadratic time. I'll wrap the stream in an InputStreamReader set to UTF-8 and collect the characters in a StringBuilder. Reading in chunks would be faster, but the char-by-char loop is adequate once the decoding is right, and closing fin still releases the stream under the reader.

The touch-delegate code grows the hit rect by a literal 600 on every side, even though the method has an extraPadding value, probably a parameter, that callers use to choose the size. I'll use extraPadding on all four edges. A test should check the actual delegate bounds rather than only click the view. In ChannelScreensTest I read the parent's TouchDelegate region for the authors-list checkbox and assert that its left edge equals the checkbox's left minus 250. I should confirm which value that caller passes and whether any pixel conversion happens before it. I'd also like tests for a hash with a leading zero and for a UTF-8 file round trip.